The data-binding classes for our layouts look up their layout ids through com.bradavel.androidapp.AppResources. The app's layout ids should come from the standard generated resource class, com.bradavel.androidapp.R. The binding for the order tracking layout, include_tracking_layout, is one of the classes still pointing at AppResources, and so are several siblings. Every binding class should name its layout through R. Then the bindings agree with the rest of the resource references and inflate and bind against the real layout ids.

Right now IncludeTrackingLayoutBinding imports com.bradavel.androidapp.AppResources. Its two static inflate helpers pass AppResources.layout.include_tracking_layout to ViewDataBinding.inflateInternal: one forwards root and attachToRoot, the other passes null and false. The bind helper passes the same value to bind(component, view, ...). That makes three places, all reading the layout id from AppResources. The id these bindings should use lives on the package's R class. So the cause is simply the wrong resource holder: the import and the layout lookups name AppResources where they should name R.

The fix is to swap the import for com.bradavel.androidapp.R and point all three call sites at R.layout.include_tracking_layout. Nothing else in the class needs to move: the casts, the parent and attach arguments, and the component pass-through stay as they are. I considered keeping AppResources as an alias to R, but I would rather drop the indirection. The same substitution has to go through the sibling bindings. Some of them (MenuChangeAlertBinding, FragmentChangeNumberBinding) use the fully qualified form, so they change inline rather than by import. Others, such as IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, import AppResources and need the import swapped. After that I still need to search the project for any remaining AppResources references before deciding what happens to that class.

For tests, I want each binding's inflate and bind to resolve to the same layout id as R.layout for its layout. Inflating include_tracking_layout should produce an IncludeTrackingLayoutBinding, and bind on a view inflated from that layout should cast cleanly.